The earnings screen's code is hard to read in two spots. The app bar scroll setup pins its first child by assigning a bare zero as its scroll behaviour. The order-type popup setup uses an unclear lambda parameter name. Both should state their intent plainly, with no change in behaviour, so future maintainers don't misread them.

When the app bar is set up, I take its first child, cast its layout params to AppBarLayout.LayoutParams and set scrollFlags to 0. The comment above says that having no flags pins the child. That is true, but a reader has to know that zero means "no scroll" to follow it. The library has a named constant for that value, SCROLL_FLAG_NO_SCROLL, which I believe is defined as 0. Using it should keep the pinning exactly as it is while making the intent obvious. I prefer that to only rewording the comment, because the name travels with the value itself. I'll leave the comment in place since it still explains why there are no flags.

In initPop, the context lambda's parameter is called it1, which says nothing about what it holds. I'll rename it to ctx. The outer `it` is still the options list, so the rename removes some of the clash between the two lambdas. The popup is still built and filled the same way, and the first option's name is still used as the initial label. The comment already notes that this needs a non-empty list, and I'm not changing that. Neither edit changes behaviour. The only thing worth checking is that the app bar's first child still stays pinned when the content scrolls.